The set of supported SKUs in DeviceConfigProvider, and similar immutable sets elsewhere, are typed with an unclear short name, `khb`, and built with cryptic factory calls. Readers can't tell what collection type they are. These sets should use Guava's standard immutable set type so the code reads plainly and keeps the same behaviour.

Right now `supportedSkus` is declared as a `khb` and built with `khb.q("GLBW0", "G4QUR", "GUL82")`. Judging by how `khb` is used across the project, it is an immutable set. `q` and `s` act like `of`, and `n` acts like `copyOf`. I can't check SKU membership at a glance when the type name says nothing, so I'll switch the field to Guava's `ImmutableSet`, import it, and build it with `ImmutableSet.of`. The three SKU strings stay the same. Other call sites of `khb` need the same treatment so the types line up. That includes CbrsMonitorEventData's constructor and the builders whose `g()` results flow into it. I could wrap `khb` in a clearly named alias, but that only adds another layer on top of a library type that already exists.

This is a type-and-name swap, so behaviour should not change. A membership check on `supportedSkus` should still be true for each of the three SKUs and false for any other. A small test of that, plus the existing config-selection tests for device types 8 to 10, should pin it down. I'll also make sure nothing still imports a local `ImmutableSet` that would clash with the Guava one.